The direct-supply release screen posts to a server address typed inline. The related supply screens do the same, and their addresses don't even agree with each other. The goods-name field also cannot be filled from a product (SKU) picker, even though the layout has an SKU row. Releasing should use the app's shared endpoint configuration, and tapping the SKU row should let the user choose a product whose name fills the goods-name field.

Right now the submit path in Activity_RelaseDirectSupply calls OkHttpClientManager._postAsyn with a literal URL for createDirectSupply. The sibling supply screens point at different hosts, so moving the backend means editing each screen by hand and risks leaving them inconsistent. I want to reference the project-wide endpoint holder, URLManager, through a RelaseDirectSupply entry instead. That is the same approach I am taking in the release, update and update-direct screens, so every screen reads one definition. That constant still needs to exist in URLManager.

For the SKU flow, I register this activity as the click listener on ll_sku, next to the image and location listeners. In onActivityResult I check for ToGetSku with RESULT_OK and copy the "sku_name" extra into ed_goodsname. The click branch that launches the picker with ToGetSku, and that request code itself, still need a look in onClick. The picker must return "sku_name". When the user cancels, the result is not RESULT_OK, so the field stays untouched. A test should confirm that submission hits the configured endpoint and that a picked SKU populates the goods name.